The account repository is tied to the concrete user store, so it cannot be given a different store, such as a fake in tests. It should depend only on the user store interface. The registered device should also persist across restarts, so an already-registered device is not registered again.

UserStore2 exposes the token-store basics, `changes`, `isLoggedIn` and `getUserId`. The repository, however, reaches into more of the concrete UserStore: the session `events` subject, which it uses to publish and filter PurchasesUpdated, the latest `preferences` snapshot, `accountMetadata`, `registeredDevice` and `writePref`. I need to declare those five on the interface and mark the UserStore members as `override`. Then the repository can take UserStore2. I could narrow `events` to a publish method and an Observable, but that would mean reworking the repository's subscriptions too. For now I expose the subject as it is and spell out the types in full.

`registeredDevice` is only held in memory today. It gets a setter that also calls `writePref(REGISTERED_DEVICE_KEY, …)` when the value differs from what `prefs` holds, and a null value removes the key. `writePref` is fire-and-forget, so `preferences` changes only after the write lands, and the interface doc should say that. Tests should check three things: setting a new value stores it, setting the same value does not write again, and a fake UserStore2 can carry PurchasesUpdated through `events`.